The ad adapters disagree about which model types describe a slot, a source and a report record. The shared reporter base takes a business info object, an `AdSource` and an `AdStubRecord` from a separate SDK report package. Its subclasses, meanwhile, build `AdReport` records and are handed slot descriptions under several different types (`AdSource`, `AdContext`, `AdSlotConfig`, `AdConfig`, `AdSpace`). Because the types don't line up, the adapters can't be passed to the reporter in one consistent way. Every adapter and the reporter base should accept the same slot description, source info and report record, all taken from the common `app.ads.model` package.

Right now `AdEventReporter` holds three model objects. The public `adInfo` field carries the business data (ActionID, TaskID, AdCode) and is typed as `app.ads.model.AdInfo`. The private `sourceInfo` is an `AdSource` and the public `adRecord` is an `AdStubRecord`, and both of those come from `app.ads.sdk.report.model`. The constructor, `reportEvent`, `reportSimple` and `getSource` all expose those types.

The subclasses work differently. `InterstitialAdapter2`, `NativeAdPresenter`, `PangleFeedAdAdapter` and `BannerAdAdapter` call `super(slot, info, activity, false)`, with an `app.ads.model.AdInfo` in second position, as the source. They then assign `AdReport.create(slot, n, getSource())` to `adRecord`. `PangleFeedAdAdapter` also calls `getSource().getChannel()` and `getAdId()`. So in practice the subclasses treat `AdInfo` as the source and `AdReport` as the record. The base class is the outlier, and the first argument arrives under several different types across the adapters.

I'll make the base class match what callers already do. The business slot becomes `app.ads.model.AdSlot`, the source becomes `AdInfo`, and the record becomes `AdReport`. The SDK report imports go away. I'll keep the field names `adInfo`, `sourceInfo` and `adRecord` even though `adInfo` will now hold an `AdSlot`. Subclasses touch these public fields directly, and renaming them would spread the change further than needed. The Javadoc wording for the constructor parameters can stay, since it describes roles rather than types. The method bodies of `reportEvent` and `reportSimple` also stay as they are, and only their record parameter type changes. I still need to check that `AdReport` and `AdInfo` offer whatever the report body reads from the record and source, because the old `AdStubRecord` and `AdSource` may have exposed different accessors.

Every adapter constructor has to change with this. That includes `SplashAdapter`, `RewardVideoAdapter`, `VivoRewardVideoAd`, `AnyThinkRewardVideoAd`, `SplashAdLoader` and `RewardVideoController`, plus the ones extending the reporter directly. Each should take an `AdSlot` first and drop its old import. `BaseAdAdapter` and `FullScreenVideoAdapter` probably need the same treatment. Whoever instantiates adapters, likely a factory in `AdManager`, still needs checking so that it passes an `AdSlot`. Once the module compiles cleanly, that is the main signal that nothing else was missed. A test should then build an adapter with a slot and an `AdInfo` and check two things: `getSource()` returns that exact `AdInfo`, and `reportSimple` with an `AdReport` from `AdReport.create` reaches `reportEvent` without a requestId.